The "expand other" handler in the popup value picker no longer fits the reworked view model: the field and helper it uses to publish the chosen switch item are gone. Expanding must still show the full list, announce the switch item and record the action. Collapsing must still restore the shorter list.

Right now `ExpandOtherListener` sets `allItems` from `allItemsCache` or `collapsedItemsCache`. On expand it also calls `EditingExtensions.publish(viewModel.expandedOther, switchItem)`. The view model has been reshaped. The caches are now `@JvmField` lists of `List<Any?>`. `allItems` is a `@JvmField` `MutableLiveData<List<Any?>>`. The switch item event lives in `itemsErrorResult`, a `MutableLiveData<ConsumableEvent<SwitchItem>>`. That property is a plain Kotlin `val` with no `@JvmField`, so from Java I have to reach it through `getItemsErrorResult()`. I post to it with `CoroutineLauncher.postEvent`, which matches how the nearby coroutine classes already use `CoroutineLauncher` helpers. Passing the caches to `setValue` from Java is awkward with the generic types, so I cast to a raw `List` instead of copying the lists.

The branch logic stays as it is. On expand, the full list is set first, then the event is posted, then `ContingentValueAction.ExpandOther.track()` runs. Collapse neither posts nor tracks. A test should check three things. Expanding sets `allItems` to exactly `allItemsCache`. It emits one event that wraps `switchItem`. Collapsing sets `collapsedItemsCache` and emits no event.